In the price-level parsing of the order-entrust screen, the count of levels read from the quote packet sits in a variable called `i2`. That name says nothing, yet it sizes three arrays, bounds the parsing loop and picks the best bid and ask indices. Give it a name that says what it holds, so the parsing and price selection read clearly, without changing behaviour.

The code reads a short from the packet that the comment describes as the number of price levels. It allocates `BuyPriVolume`, `SellPriVolume` and `color` at that size and loops over it, reading a price int and a volume int per level. Later a `while (i4 < i2 / 2)` loop assigns `buyPrice`/`buyColor` from index `i2/2 - 1` and `salePrice`/`saleColor` from index `i2/2`, only on its first pass. With a bare `i2`, a reader has to trace back to the comment to see why halving it lands on the best bid and ask. Renaming it to `levelCount` fixes that at every use. Nearby files get the same treatment, with names like `isDefaultAccount`, `countText` and `hasFocus`.

I keep this to a pure rename. I leave `i3` and `i4` as they are, and I leave the odd loop that assigns only when `i4 == 0`, because reworking that logic would be a separate, riskier change. The variable is local, so nothing outside this method needs updating. Behaviour must stay identical, including fewer than two levels leaving both prices empty with colour 0. A test could pin this down: 10 levels should yield the best bid from index 4 and the best ask from index 5, and a single level should give empty prices.